When a room nearby offers to take an active call, the in-call screen shows nothing. The user wants to see the room's offer and be able to hand the call off to it. Once handed off, the in-call screen should close, and the same call should not be offered to a room again.

Right now the in-call screen's listener reacts only to call events such as termination. It ignores room detection, so a room's offer never reaches the user. HandoffRoomDialog already exists. Its dismiss logic, however, restores accessibility only for a CountryPicker host, and its show and find helpers use transaction calls with unclear names. I want to use the standard FragmentManager API in those helpers (beginTransaction, add, commit, findFragmentByTag) and point the dismiss logic at AudioHostActivity. When a room is detected, the screen fills a HandoffRoomInfo and shows the dialog over android.R.id.content. While the dialog covers the screen, the screen's content view is hidden from accessibility, and dismiss restores it unless the activity is finishing.

There are edge cases. A null callId should do nothing. A call whose id equals SipCallManager's ignoreHandoffCallId has already been handed off, so its later room offers are skipped. The test should raise a call, accept it and detect a room. It should then check that the dialog shows the room name. After tapping the dialog's detect button, it should check three things: the call was handed off to "+15550400@rooms.example.org", ignoreHandoffCallId holds the call id, and the activity is finishing.